In the skin-and-home settings screen, the preview layout code stores the full root view height in a variable named `statusBar`. The name suggests a status bar height and misleads anyone reading or changing the preview sizing. The variable should be named for what it holds, with no change in behaviour.

In initPreview, `statusBar` is set to rootViewSize.height. It is the full root height, not a status bar height, and the comment above it already admits this. It is the unscaled height of each preview. It is used twice. Once it computes ph as the root height times the width-derived factor f. Once, when ph exceeds h (the space above the bottom settings bar), it recomputes f as h divided by it, times scale. Anyone tuning the layout could easily think a status bar inset is being subtracted or accounted for, and nothing like that happens.

I'll rename it to `rootHeight` and update the comment to match. I considered dropping the local and using rootViewSize.height inline. The named local keeps the two formulas readable next to `h`, so I'm keeping it. The variable is local to this method, so nothing else in the file should need to change. The arithmetic is untouched, so preview sizes and positions stay as they are, and existing layout checks should be enough.